StatureUnitChangeView validates its constructor's context argument through the project's own ParameterChecks helper rather than Kotlin's standard null-check intrinsic. The view should use the standard runtime check, so the project's null-check handling is uniform and no longer relies on the custom helper.

Right now the three-argument constructor of StatureUnitChangeView calls ParameterChecks.checkParameterIsNotNull(context, "context") before setting metricUnit and leftSelected and inflating the view. That is the only use of ParameterChecks I can see in this class. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.checkParameterIsNotNull takes the same arguments, an object and a parameter name, so I can swap the call directly. I'll drop the ParameterChecks import and import Intrinsics instead.

Behaviour should stay the same as long as both helpers throw on null. I still need to check what ParameterChecks throws and what message it uses, because Intrinsics throws its own exception type, and any caller catching a specific type would notice the difference. Other classes probably use ParameterChecks too and should be moved over the same way. A test should build the view with a null context, expect an exception naming "context", and check that a valid context still inflates the layout.